Right-clicking a selected generalization in a class diagram fails to bring up its context menu. The menu provider assumes every connection part is a WireEditPart2, which a generalization's part is not. Every wire in the diagram, generalizations included, should get its own menu entries.

In menuAboutToShow, once the super call has run, the provider looks at the selection. If nothing is selected, the root's children stand in. If exactly one part is selected, it adds that part's entries: an AbstractModelEditPart fills the menu through fillContextMenu, and any AbstractConnectionEditPart is cast to WireEditPart2 before buildContextMenu is called. A generalization's edit part comes from another branch of the wire hierarchy, so the cast probably throws and no menu appears.

The fix is to cast to the WireConnection type instead, since every connection part of the diagram is one. I keep the instanceof check on AbstractConnectionEditPart and update the comment to match. The wire types still need a check that each connection part really implements WireConnection and provides buildContextMenu. A test should select a generalization between two classes and confirm the menu contains the undo entry. A second test should confirm that with nothing selected the diagram menu still shows zoom-in and the arrange action.